Two small utility problems need fixing. Saving a bitmap as PNG leaves the file stream open when compression or flushing throws. Also, the number-to-string helper always shows "999+" above its limit, even when the caller passes a different limit, so badges show wrong counts.

In saveBitmapAsPng I open a FileOutputStream, compress, flush, and close by hand. If compress or flush throws, close never runs, and the catch blocks only print the stack trace. The descriptor stays open until finalization. Wrapping the stream in Kotlin's use fixes this: it closes the stream on both the normal and the exceptional path, and exceptions still reach the existing catch blocks. I keep the explicit flush inside the block, and result is still set to true only after the block completes.

toNumberString hardcodes "999+" no matter what limit is, and the comment even records this as intended. I plan to build the string from limit itself, so 1500 with limit 1000 gives "1000+". The default of 999 still yields "999+". The comparison stays a strict greater-than, so a value equal to limit prints plainly. Tests should cover the default, a custom limit, and the boundary value. Callers that pass a non-default limit but expect "999+" probably need a look.